The action that toggles the right action in MelviViaActivity still declares its edit-state holders with the unclear type i2.p.s. Code working with lifecycle state elsewhere is moving to the standard androidx.lifecycle types. This class should follow suit so it matches the view model's getter and stays readable, without changing behavior.

Today, kind 1 acts only when the visibility value is false. It shows the right action through updateRightActionVisibility(true), fetches getViewModel().getEditState() into a local typed as i2.p.s<Integer>, and, if that is non-null, calls b(1) on it. Kind 2 hides the right action and calls b(0) the same way. The only thing I need to fix is the declared type of those two locals. The view model's getEditState probably now returns MutableLiveData<Integer>, as the other view models being converted do, so the old type would stop matching. I'll type both locals as androidx.lifecycle.MutableLiveData and import it. I could inline the getter call and skip the local, but the same local-plus-null-check shape is kept in the sibling observers, so I'll keep it here too.

Behavior must not change. The null checks stay. Kind 0 still finishes the activity. The b(...) calls keep their names, as they do in the related classes. I still need to check that b resolves on the holder type in this project's build. A test should cover three things: kind 1 with a false visibility shows the action and puts 1 into the edit state, kind 2 hides it and puts 0, and a null holder is skipped without error.